The shared sign-up input components (the generic text field, the state spinner, street address and OTP fields) now use different parameter names, and the state spinner holds a TextFieldValue instead of a plain String. The city/state row no longer compiles. It needs to build again and keep its current behaviour.

CityStateFieldsItem passes cityText, the inverted isInvalidCity flag, the "City" label and an error message to GenericTextField. It passes a MutableState<String> and the states array as options to GenericSpinnerTextField. After the component rework, GenericTextField takes name, enabled and supportingText, and the spinner takes list. Its selection state is probably a MutableState<TextFieldValue> now. So I switch the stateSelection constructor type and rename the arguments. I don't add adapters or overloads, because PiiFieldsItem, the street address fields and OtpCard all move to the new names together.

The new names change meaning. Before, the flag went to isValid; now the same !isInvalidCity.value goes to enabled. I still need to confirm how GenericTextField treats enabled, and that it still shows supportingText only on error. A field that disables itself when invalid would be a regression. Whoever builds CityStateFieldsItem must now pass a TextFieldValue state. A test should check that an invalid city shows the message, and that picking a state updates stateSelection.